The delete-selected handler and the swipe callback compare RecyclerView view types against bare integers: 0 for unchecked items, 1 for the completed-group header, 2 for completed items. The detail screen is also launched with a bare request code, 15. The meaning of each number lives only in comments, so a reader has to know the mapping. If a value changes in one place, the others drift without any warning. These numbers should be named, shared values from the list activity, with behaviour unchanged.

Today DeleteSelectedListener goes through the visible children of activity.recyclerView. It keeps view types 0 and 2 whose selection checkbox is ticked, and skips the header (type 1). For each selected id it searches unCheckedItems and then checkedItems. It records type 0 or 2 and works out the adapter position, which is the unchecked count plus k plus one for a checked item. It then branches on that same 0 or 2 to either remove from unCheckedItems and notify, or call removeCheckedItem. The numbers mean something only because a comment says so. TodoSwipeCallback repeats the same literals, and ListItemClickListener passes 15 as a request code.

My plan is to have TodoListActivity expose VIEW_TYPE_UNCHECKED, VIEW_TYPE_CHECKED_HEADER, VIEW_TYPE_CHECKED and REQUEST_TODO_DETAIL, and to replace every literal use with these names. The listeners and the callback already reach into the activity's fields, so the activity is the natural owner. An enum would fit RecyclerView's int-based getItemViewType poorly. The values have to stay 0, 1, 2 and 15 so the adapter's own returns and any result handling still agree. The adapter's getItemViewType and onActivityResult probably use the same literals and still need a look, so that one source drives everything.

In this file the local type variable keeps -1 as its "not found" sentinel. That value must not collide with any constant. The position arithmetic stays as it is. A useful test would select a mix of checked and unchecked items, delete them, and check that the right lists shrink and the header is never treated as a selectable row.